The sky renderer and its GL helper classes pass bare integers to almost every OpenGL ES call: texture targets, filter modes, blend factors, capability flags, draw modes, clear masks and even touch actions. Readers must decode values like 3553, 10241 or 16640, and several comments exist only to translate them, which can drift from the code. Please make these call sites self-describing using the standard names the Android APIs already provide, across the renderer and its helpers. Rendering and touch behaviour must stay exactly the same. This is a readability and maintenance cleanup, not a feature.

Right now SkyRenderer talks to GLES20 almost entirely in raw numbers. onSurfaceCreated sets the mipmap hint with 33170 and 4354 and reads the point size range with 33901. The effect texture upload uses 3317 for unpack alignment, 3553 for the 2D target, and 10241/10240/10242/10243 with 9985, 9729 and 33071 for filters and wrapping. The draw path enables and disables 2929, 3042 and 2884, clears with 16640, blends with 1 and 771, draws the background with mode 5, and points attributes at type 5126. onTouch compares getAction() against 2. Comments were written to explain some of these, such as the one naming GL_GENERATE_MIPMAP_HINT and GL_NICEST, and the Javadoc saying "action 2, ACTION_MOVE".

The problem is only legibility. Each number except 16640 matches a constant already defined on GLES20, MotionEvent or Build.VERSION_CODES, so I can swap the literal for the name one to one. Because these are compile-time constants, the compiled calls get exactly the same values, so I expect no runtime difference. I still check each mapping by value instead of guessing. 9985 is GL_LINEAR_MIPMAP_NEAREST, not LINEAR_MIPMAP_LINEAR. 33071 is GL_CLAMP_TO_EDGE. 771 is GL_ONE_MINUS_SRC_ALPHA. Mode 5 is GL_TRIANGLE_STRIP. 16640 is a combined mask, GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT, so I write it as an OR of the two bits rather than a single name.

I considered a project-local constants holder with friendlier names. I reject it because it adds another layer to look up, and the platform names are what anyone reading GL documentation already knows. Where a comment only restated the numeric meaning, the name now carries it, so I drop or shorten that comment. Comments that explain intent, like why textures clamp to the edge or that mipmaps are generated from whatever level 0 holds, I keep.

A few spots need care not to change behaviour by accident. The touch check stays on getAction() compared with ACTION_MOVE. Moving to getActionMasked would change how multi-touch events are classified, which is outside this cleanup. The cull-face enable followed straight away by disable stays as written; I only rename the flag. The GL_ALIASED_POINT_SIZE_RANGE read keeps its existing comment about returning a minimum and maximum. The blend setup before the petal pass and before the glow pass uses the same factors in both places, and I keep them that way.

The same literals appear in the collaborating classes, so I sweep them too. Texture's parameter setup and upload, ParticleSystem's texture unit, attribute pointers, array-buffer unbind and GL_POINTS draw, and the SDK_INT check against 9, which becomes GINGERBREAD. ObjModel's two texture units become GL_TEXTURE0 and GL_TEXTURE1, its triangle draw and attribute type get names, and ShaderProgram's shader types become GL_VERTEX_SHADER and GL_FRAGMENT_SHADER. Other GL-touching files probably hold similar literals and still need a look so the codebase ends up consistent.

For verification, the strongest check is that compiled output for these methods does not change, since every replacement inlines to the old value. Beyond that, a small unit test could assert that each constant I used equals the literal it replaced, for example GL_TEXTURE_2D against 3553, GL_LINEAR_MIPMAP_NEAREST against 9985, and the color-and-depth mask against 16640. That pins the mapping if someone later "corrects" a name. A manual pass should confirm that the background quad, petals, tree and glow render as before, and that horizontal drags still sway the tree.